The analytics call sites build their event parameter maps with a helper called `c_2.e` in `androidx.appcompat.widget`. The name says nothing about what it does, so anyone reading the video fragment's event logging has to look it up. The helper should carry a descriptive name, and every caller should use it, so the tracking code reads clearly. Event behaviour must not change.

In this fragment, three events start their parameter maps with `androidx.appcompat.widget.c_2.e`: the VIP unlock click and the two video play events. Each call passes two key/value pairs, "star_jid" and "source", gets back an `EventParams`, then adds "type" or "url" with `put` before `EventLogger.sendEvent`. The name `e` on a class `c_2` is opaque; from the call sites it simply builds params from two entries. I'll rename it to `EventParamHelpers.twoEntries`, which says exactly that. I'm keeping the package and keeping it a static call rather than inlining `new EventParams` plus two `put`s at every site. That avoids repeating the boilerplate in many places and keeps each call site a one-line substitution.

The rename touches every caller: AnchorVideoFragment2, VideoPresent, VideoCallFragment, RechargeResultManager, LanguagePreferenceDialog, SelectPaymentFragment, and probably more. Any missed caller fails to compile, so the build itself catches stragglers. Argument order and key strings stay identical. A test should check that the helper returns params holding exactly the two given pairs, in order, and that later `put` calls add to them. It should also check that the emitted events keep their names and fields.